The behaviour-grade table model stores its rows in a list named `asistenciaEstudiantes`, which means student attendance. The rows are actually grade records (`ComportamientoVO` entries), so the name misleads anyone reading or maintaining the class. Give the field and the constructor parameter a name that says they hold the grade list, and keep it consistent with the sibling recommendation and school-project table models. Behaviour should not change.

The class extends `JBroTable` and keeps a final `List<ComportamientoVO>`. It reads that list in only three places: `getRowCount` returns its size, and `getValueAt` and `setValueAt` each fetch the row's `ComportamientoVO` by index. The name `asistenciaEstudiantes` is probably a leftover from an attendance table this one was modelled on. It suggests the rows are attendance entries when they are really per-student grades. The recommendation and school-project models carry the same misleading name, so I am renaming all three together to `listaCalificaciones`. That way the three models read alike and a reader does not have to wonder whether they differ. For the school-project model this also means updating its class Javadoc and its `@param` tag.

This is purely a rename of a private field and a constructor parameter. The constructor signature keeps its types and their order, so callers passing the list positionally are unaffected. The rename touches the declaration, the parameter, the assignment in the constructor and the three accessors. Nothing about indexing or the shared `comportamientoVO` field changes. No new test is needed, because the existing table behaviour should stay identical: row count equals the list size, and cell reads and writes hit the same element. A compile of the project plus a quick check that callers still build is enough.